The content module's application class no longer builds against the platform SDK and ARouter APIs the project now uses. It refers to a refresh header class and two ARouter debug calls by names that do not resolve. It should compile again while keeping its behaviour: the same coloured pull-to-refresh header, and ARouter logging plus debug mode in debuggable builds.

The default refresh header creator colours the layout with content_dialog_sure_color on white, then returns a ZljSmartRefreshView. Before ARouter.init, and only when isDebuggable is true, the class calls ARouter.j() and ARouter.i(). Those short names do not match ARouter's public debug API, so the compiler cannot resolve them. The header class probably no longer exists under that name in the SDK's refreshView.head package, which still needs a look. The header I want from that package is ZljRotateRefreshHeader. The same kind of name mismatch shows up elsewhere in the module, for example Schedulers.b() in ContentUserConfigLoader, renamed service methods in HomeContentModelImpl, and setCancelable and lifecycleProvider in HomeContentPresentimpl. Those files need the same clean-up.

I am only changing references, not logic. The import moves to ZljRotateRefreshHeader and the creator returns it with the same context. The colour side effect stays where it is, so it still runs on every header creation. The two debug calls become openLog() and openDebug() in that order, still inside the isDebuggable check and still before init, as the comment requires. There is no need to wrap or replace ARouter. A test should confirm the module compiles, that a debuggable build turns on ARouter logging and debug mode before init, and that the refresh layout gets the rotate header with the primary colours applied.